Our note-list screen and the custom dialog builder it uses are full of redundant casts and conversions. Every `findViewById` result is cast to its view type. Values that are already strings get `.toString()` called on them. The dialog builder chain is cast back to `QustomDialogBuilder`. The IDE and lint flag all of these as warnings, which buries anything that matters. The code should read plainly while editing, deleting, listing and selecting notes behave exactly as they do today. The cleanup should also cover the matching casts in the dialog builder's constructor.

In `ListNote`, `onCreate` looks up the list view and two image buttons with explicit casts on each `findViewById`. The edit button's click handler reads the selected row with `list.get(pos)[3].toString()`, Base64-decodes it, and passes ids parsed from `[0]` and `[2]`, again each with `.toString()`. The delete handler does the same before calling `showAlertDialog2`. `afficherListeNotes` decodes each row's note text the same way, and so does the item click listener, which also casts the `TextView` and `ScrollView` lookups. `showAlertDialog` casts its `EditText` lookup, and both dialog methods cast the whole fluent `QustomDialogBuilder` chain back to `QustomDialogBuilder`. On save, the result of `Base64.encodeToString` gets an extra `.toString()`.

None of this is wrong at runtime; it is just noise. The row elements are used directly as `String`, so `list` is probably a list of `String[]`, and calling `toString()` on a `String` returns the same string. `Base64.encodeToString` already returns a `String`. The view casts date from when `findViewById` returned a plain `View`. The generic form now infers the target type from the assignment, so the casts add nothing.

The approach is to drop each redundant cast and conversion in place and leave the surrounding logic alone. I could have wrapped the repeated decode-with-fallback pattern in a helper, since it appears several times. That would be a behavioural refactor mixed into what should be a warning cleanup, though, and it would make review harder. Keeping the change mechanical means every edit can be checked on its own. One detail: inside the item click listener's catch block, the lookup on `v` stays on `v`, and the outer lookup stays on the activity. I am only removing the casts, not changing which view is searched.

There are a few things I need to check. Generic `findViewById` inference only works where there is an assignment target. Every site I'm touching assigns to a typed local or field, so that should hold. It does depend on the compile SDK and the support or AppCompat version exposing the generic signature, and that is worth confirming in the build config. For the builder chain, dropping the cast only compiles if every method in the chain returns `QustomDialogBuilder`. `setTitleColor` clearly belongs to the subclass. `setTitle` and `setMessage` come from `AlertDialog.Builder`, so they must probably be overridden with covariant return types in `QustomDialogBuilder`. I'll verify that before removing the casts, because otherwise the chain would type as the base builder.

The same cleanup belongs in `QustomDialogBuilder`'s constructor. There, `mTitle`, `mMessage` and `mCustomPanel` are assigned from casted `findViewById` calls on the inflated view. `mDivider` is already uncast since it is a plain `View`. Making those consistent keeps the two files aligned. I'll also search the rest of the project for the same patterns, but I'll keep this change to these two classes.

For verification, the main signal is that the project compiles and the redundant-cast warnings for these files go away. Behaviour should be pinned by exercising the screen. Selecting a note should show its decoded text, and a note that fails to decode should fall back to the raw or displayed text. Editing should re-encode and save through `removeUpdateNote` with the same id and type. Deleting should pass the parsed id to `showAlertDialog2`. A UI test covering select, edit and delete on one Base64 note and one plain note would confirm nothing shifted.